The DNS cache often misses entries that are already stored in the database. When a lookup misses the in-memory cache, the database query runs on the shared task executor, but the caller reads the result right away. It usually gets nothing, or a value left over from an earlier lookup. The bulk loaders for records and IPs have the same problem. Listing or clearing memory-cache entries can also reuse the record from the previous entry when the current entry has no value. Lookups and listings should return what is actually in the database and in memory, every time.

Today the persistent-layer fallback in the lookup path hands a Runnable to TaskExecutor.getInstance().execute and then immediately calls dbRecordResult.get(). Nothing waits for the task. The read can happen before the query finishes, so the lookup falls through as a miss even when the database has the record. dbRecordResult has a remove() method, so it is probably a ThreadLocal. If so, a value set on a pool thread is never visible to the calling thread at all, and the get() returns only whatever this thread stored earlier. The two loaders that fill dbRecordList from queryDomains and dbIpList from queryAllIps follow the same fire-and-read pattern and return before the work is done. The persistence write in saveRecord is also dispatched to the pool.

I could keep the executor and block on a Future or a latch. But that adds a thread hop and waiting code to every miss while gaining nothing, because the caller needs the answer before it can return. The simpler fix is to run the same Runnable bodies inline with .run(). That keeps the query logic and the logging of time2 exactly as they are and makes the set-then-get ordering hold by construction. I apply the same change to the saveRecord write, so the database holds the record by the time saveRecord returns and a later lookup or load can read it back. Running inline means database latency now falls on the calling thread. I accept that for correctness, but callers on latency-sensitive threads probably need a look.

Before the lookup query runs, I call dbRecordResult.remove(). Otherwise a value left from an earlier lookup on the same thread could be returned when the query finds nothing. With this change, a null result really means a miss. In the two loops over MemoryCache.getAll(), record is assigned only when the entry has a non-null value. It is never cleared between iterations, so an entry with no value silently reuses the previous entry's record. Resetting record to null at the top of each iteration fixes that.

Tests should cover four cases. First, a record that exists only in the database is returned on the first lookup after a memory-cache miss and is then saved to memory. Second, a lookup that finds nothing in the database after an earlier successful one returns null rather than the old record. Third, the record and IP loaders return the query results, not null. Fourth, iterating a memory cache that contains an entry with a null value does not attribute the prior entry's record to it.